The edit-info screen ignores the outcome of strong authentication. Its listener for that result is not built, because the strong-auth result type no longer matches the current error types. After strong authentication, a success should refresh the user and a failure should be reported.

`DalmeRiaResult.Failure` wraps an `ErrorMessage` and passes its members through. It still imports `FundingSource` from `errors` and overrides `getSubtitle` and `getErrorCode`. The error types now appear to keep `FundingSource` in `paymentfailure`, and probably drop the subtitle and error code, so those overrides have nothing to override. I keep the `getFundingSource` pass-through on the new import and delete the two dead overrides.

`writeToParcel` calls `writeSerializable`, and `ErrorMessage` is probably not statically `Serializable` any more. I cast explicitly instead of changing how `Failure` is parcelled. This keeps the wire format and the existing `ParcelCreator` unchanged. The edge case is an `ErrorMessage` that is not serializable at runtime: it fails with a `ClassCastException` when written, as the comment already warns.

Once this compiles, the edit-info fragment can register `DalmeRiaResultLambda`. It can also map a security `ErrorEvent` to `Failure(event.errorDescription)`. A test should round-trip a `Failure` through a `Parcel` and check that `getFundingSource` survives.